On the interaction detail screen, two things go wrong. When a question is opened, from its list or from a push notification, no replies are listed. A reply that has just been submitted never shows up either, so it can't be tapped to read it in full. On an advice, when the one person who liked it takes the like back, the count drops to zero, but the icon stays in its liked state and that person's name stays under it. Both make the screen disagree with the server. Questions should show their replies, and un-liking should fully reset the like display.

In `InteractionDetailActivity`, `initData` switches on `from_flag`. For `FLAG_FROM_QUESTION` it breaks straight away, and the `FLAG_FROM_JPUSH` branch is empty. Only help and advise entries fetch anything. Its comment says it runs again after submissions and on refresh code 10. That means submitting an answer to a question re-runs `initData`, which still does nothing for a question. The comment list stays empty, even though the server has stored the reply.

The fix I want is to call `getExamCommentsListRequest()` in both the question branch and the push branch, the way the help branch calls its own list request. A push entry lands on the same kind of question, so it should behave the same way. I'll update the method's doc comment to say question and push entries now load their comment list. It should say this happens once the question is loaded, because the request probably depends on the question data being present. I still need to check how that request gets the question id, to make sure it doesn't fire too early.

The like problem is in the response handler that fills in the like count. When names come back, it sets `tvLikePeople` to the padded name string. Otherwise it only sets `mZanCount = 0`, and `ivZan` and `tvLikePeople` keep whatever they showed before. After someone takes back the last like, the count text reads zero, but the icon is still blue and the old name stays. I'll reset the icon to `R.mipmap.like_gray` and clear the likers text in that branch. That puts the reset where the server's answer is interpreted, and keeps the click handler from guessing at the new state.

The existing advice test can't catch this. It logs in as 张三, who hasn't liked the seeded advice, so it only covers adding a second like. I'll switch the test to 李四, who owns the seeded like. That means setting `access_token` from `server.tokenFor("13800000002")`, `memberid` to "2", and `userName` to 李四. The first click then takes the like back. The test expects "0赞·1评论", the gray drawable (checked through the shadow's created-from resource id) and an empty likers line. A second click should bring back "1赞·1评论", the blue drawable and "李四". The store should hold exactly one `MemberLikeInAdvises` row for advice 1, which shows that the toggle didn't leave a stray row behind. The later count check after commenting becomes "1赞·2评论". The likers text starts with leading spaces, so the assertions compare trimmed text.

For questions, the test opens 楼道灯不亮 and first checks that `iv_answer` sits in the lower half of its parent. It then taps the button, enters "请物业今天处理" in the dialog, and submits with `iv_submit`. It waits until `rv_question_comment_list` has one child, taps that child, and expects a `CommentDetailActivity` whose `tv_comment_detail_content` shows the same text. After that, the existing flow of deleting the question through the title-bar button carries on unchanged. The advice test's cast of the like icon needs an `ImageView` import in the test.

Edge cases I'm keeping in mind: toggling twice in a row has to leave the server and the screen consistent. The reply check waits for exactly one child, so it relies on the seeded question having no replies yet. The push path shares the question code but isn't driven by a test here. That's probably acceptable, since it calls the same request.